When a properties or capabilities holder has no description table, setting a value with a description fails instead of being checked against that description. Separately, listing the holders as text prints secured values in plain form. Values should be validated by their own description when no table exists, and the text listing should show secured values only as stored.

Today `SecureProperties.setProperty` and `SecureCapabilities.setCapability` always look up the description in `propdesc` or `capdesc`, even when that table is null. That lookup probably throws or yields null, so a holder built without a table cannot take a described value at all. I'll fall back to the passed-in description when the table is null, so its own validation (type, range, validator) still runs. I'm not inventing a default table, because the caller already hands in the description. `getPropertyDescription` and `getCapabilityDescription` need the same null guard, returning null. This matters most for properties, since `toString` will call its getter.

The `toString` methods currently build name=value pairs through `getProperty` and `getCapability`, which return plain values. For properties, I'll use the raw `props` entry only when the description says the value is secured, and keep `getProperty` otherwise. For capabilities, the raw hashtable `get` gives the stored form directly. The Javadoc should say that secured values appear in stored form. Tests should check that `toString` no longer contains "secret=hidden" or "limit=4096". Without a table, "5" and 5 should be accepted in the 1..9 range, and 10 should fail with "PropertyValueIsInValid".